In `AppUtils.initImageLoader`, the local variable names are misleading. The file name generator is called `cacheBuilder`, and the on-disk `UnlimitedDiscCache` is called `memoryCache`. Rename them to match what they hold so readers don't mistake the disc cache for a memory cache. Behaviour must not change.

Right now `initImageLoader` gets a `FileNameGenerator` from `DefaultConfigurationFactory` and stores it as `cacheBuilder`. It then builds an `UnlimitedDiscCache` on the cache directory and stores that as `memoryCache`, and passes it to `discCache(...)` on the `ImageLoaderConfiguration` builder. Both names are wrong. The first object makes file names and builds no cache. The second is a disc cache, and calling it `memoryCache` suggests it is the memory cache, which could lead someone to wire it into the wrong builder method later.

I'll rename them `fileNameGenerator` and `discCache`, matching their types and the builder method they feed. Everything else stays as it is: the null-context comment, the `isInited` check, thread pool size 3, LIFO order, and the catch block. Both variables are local to this method, so nothing else needs changing. No new test is needed beyond confirming the code compiles and image loading still initialises.